On the hair-change page, if I start unlocking one hair level and then tap a different level before the result comes back, the finished result is not credited to the level I started. It is treated as if the newly selected level were the one being made. The level I actually started should end up unlocked, and the level I only browsed to should stay locked. Users should be free to look around while they wait.

In HairChangeExecPresenter, hairChangeUnlock starts making the result for whichever bean selectBean last picked. When the handler gets MSG_HAIR_READY, the presenter probably looks up the bean from the current selection again instead of the one it started with. So a selectBean call in between moves the unlock onto the wrong level: the second bean stays locked and the third one can flip. My fix is to remember which bean is being made when hairChangeUnlock begins, and have the ready handler act on that bean regardless of what is selected later. I could instead block selectBean while a request is in flight, which the existing selection code would allow. But that takes away browsing during a long wait, and a late result could still arrive after an unrelated reselection, so I prefer binding the result to its own bean. I should also clear the remembered bean once it is handled, so a stray second message cannot unlock anything again. Other callers that read the selection during unlock need a look too.

The test runs hairChangeUnlock on level 1 and selects level 2. It gives the second bean a HairResultBean and sends MSG_HAIR_READY through the handler field. Then it asserts that getSecondBean is unlocked and getThirdBean is not. The rest of the flow after the unlock still stops on a ClassCastException in this setup, so the test idles the looper inside assertThrows before checking the flags.